On the dashboard's Profile page, the My Purchases, My Downloads and My Bookmarks rows have a click listener, but tapping them does nothing. Someone who has just bought a video has no way from their profile to reach it. Tapping each row should open the purchases screen for that item. The buying tests should also prove the full journey: after a purchase, Profile → My Purchases shows the bought video on its tab, and tapping it opens that video's detail screen. The list and pager test helpers needed for this are currently private to the account tests, so other test classes cannot use them.

Today the account tests keep three private helpers. `rows` waits until a RecyclerView's adapter reports the expected count with a data view type (0) at position 0. `click` measures and lays the list out at 1080×1920 until a holder of the right type exists for a position, then clicks it. `page` selects a ViewPager tab, gets the existing fragment through `instantiateItem`, and waits for its `rvSubItems` list to have an adapter. The buying test ends by following to DashboardActivity and stops there. That is partly because ProfileFragment's onClick has no case for `tvMyPurchases`, `tvMyDownloads` or `tvMyBookmarks`, so there is nothing further to test.

The app-side fix is in ProfileFragment. Each row starts MyPurchasesActivity with its item name. For the tests, I will move these helpers into the shared support class as public statics rather than copy them into the buying test. Copies would drift, and the account tests and buying tests want exactly the same waiting rules. I will also add a `profileRow` helper there. It taps `tvProfile`, waits until the fragment in `frame_container` has a view, taps the requested row, and follows to MyPurchasesActivity. One caveat: the lambda calls `getView()` on whatever `findFragmentById` returns, so it assumes the Profile fragment is already attached once the click returns. If that transaction turns out to be deferred, I will need a null guard.

Moving the helpers means the support class needs imports for View, Fragment, FragmentActivity, FragmentStatePagerAdapter, RecyclerView, ViewPager and MyPurchasesActivity. The account tests drop their private copies and the Fragment, FragmentStatePagerAdapter and ViewPager imports they no longer use, and switch to static imports. The buying test gains the same static imports plus VideoDetailActivity. The bookmark fragment's offline-PDF lookup also needs to use the same name$id key that downloads save under, passing the audio id instead of the title.

The extended buying test should pin down the whole path. After buying `vid-alg-2`, Profile → My Purchases, tab 1, shows exactly one data row. Clicking row 0 then leads to VideoDetailActivity with `extra_video_id` equal to `vid-alg-2`. This checks both the new profile wiring and the purchased-video list.